The Deal model exposes five parsing entry points: fromActionJson, fromCityDealJson, fromVoucherJson, fromSpecialJson and fromHolidayDealJson. Their names suggest format-specific parsing, but each one only forwards to fromJson. Readers of the repository code reasonably assume that action, city, voucher, special and holiday deals are parsed differently, and that assumption is wrong. The Deal parsing should have a single honest entry point, and every deal-loading path in the repository should use it. Parsed results must not change, so nobody is misled when debugging or extending deal loading.

In the Deal model, fromJson fills a new Deal through JsonFields.fill. The five variants fromActionJson, fromCityDealJson, fromVoucherJson, fromSpecialJson and fromHolidayDealJson each just return fromJson(json). The repository picks a different one per endpoint: the action, city, voucher (used in two places), special and holiday loaders. That makes the loaders look as if they depend on differently shaped payloads when they all go through the same code. The problem is misleading indirection, not a behaviour bug. Other models have the same pattern: ProductItem.parse, CampaignDeal.parse, and Shop and StoreItem variants whose names differ by loader, such as parseDetails, parseBasic and parseDetailed.

I considered leaving the variants in place as documented aliases, or marking them deprecated. Either option keeps the false suggestion alive at every call site. The named variants carry no logic, so the direct route is to call Deal.fromJson in every loader loop and delete the wrappers. With the wrappers gone, nothing can drift back into using them. The same cleanup applies to ProductItem and CampaignDeal callers, which move to fromJson, and to the ShopsService callers, which move to Shop.parse and StoreItem.parse. A comment on loadOffersPage describes the old parseDetailed/parseBasic split. It stops being true and has to go. I still need to search the whole project for any other callers of the removed names before deleting them.

The loop structure, the header handling, and the existing notes about save ordering and null-tab comparisons in the surrounding code all stay as they are; I'm only changing the parse call. A test should confirm that fromJson on representative payloads from each endpoint (action, city deal, voucher, special, holiday) produces the same Deal fields as before. Each loader should still report SUCCESS with the same number of items for a sample "data" array.